Every instrumented XMPP test that needs a second chat participant (bob, dave, frank) builds its own Smack connection by hand, repeating the same configuration: server name, host, port, disabled security, resource, and a password derived from the username. A change to the test server means editing every test. I want one shared way for tests to get a peer connection, so the setup lives in one place and tests stay short.

Right now this chat-screen text test, like the chat, chat-actions, photo, video, location and voice tests, constructs an XMPPTCPConnection from an XMPPTCPConnectionConfiguration builder inline. It sets the username, a password that is the username plus "pw", service name "localhost", host 127.0.0.1, port 5222, SecurityMode.disabled, and resource "test". Only the username changes from test to test, and the resource is always "test", so copying the whole chain everywhere invites drift. The tests already share AppHarness, so a static AppHarness.connection(username, resource) next to withAccount and waitUntilOnline is the natural home. I would rather do that than keep private connectBob or connectDave helpers in each class, which would leave the duplication spread across files.

The helper should only build the connection, not connect it. Callers still register DeliveryReceiptManager auto-receipts and async stanza listeners before connecting, and XMPPLocationMessageTest calls connect() itself. Each caller then drops the ConnectionConfiguration and XMPPTCPConnectionConfiguration imports it no longer uses. The existing tests should pass unchanged. Bob in particular must still receive messages and send back delivery receipts, which confirms that the derived password and settings are the same as before.